After some create, delete, cancel and preview requests finish (adding a detailed red packet, fetching its preview URL, and similar calls in other screens), the success and error callbacks run on a background thread. The callbacks touch views, dialogs and activity state, so this can crash the app or misbehave. These callbacks should run on the Android main thread, as they did before the artificial one-second wait.

In this activity, the add-red-packet call and the preview-URL call both pass through ResponseTransformer and then delay(1000L, TimeUnit.MILLISECONDS) before reaching ApiCallback or BaseResultObserver. The two-argument delay runs on RxJava's computation scheduler. So even if ResponseTransformer already switches to the main thread (that still needs a look), the delay moves the emission back onto a computation thread, and onSuccess does UI work there. I'll pass AndroidSchedulers.mainThread() as the third argument to delay so the delayed emission lands on the main looper. That keeps the one-second pause and adds no new operator. Adding observeOn after the delay would also work, but it needs an extra operator at every call site. The same pattern sits in the SMS, lottery, group, sniping and other screens, so I'm changing all of them the same way, each with the AndroidSchedulers import.

Errors matter too. As I recall, delay without delayError still sends onError through the same scheduler with no wait, so error callbacks probably reach the main thread as well. I should confirm that. A test should check that onSuccess and onError for these requests run on the main looper, after roughly the one-second delay.